On newer Android versions the map screen never shows the user's position or nearby contacts on a fresh install. The app never asks for location access, so it has no permission and location updates never start. When the map screen opens, the app should ask for location access if it does not already have it, so the contacts-near-me view works right away.

CMMapActivity extends ContactsNearMe. Its onCreate calls super.onCreate, then sets up the bottom sheet through MapsCustomMarker.INSTANCE and the info-window handling. Nothing in this path checks or requests ACCESS_FINE_LOCATION. With runtime permissions, declaring it in the manifest is not enough, and the location work, which is probably in ContactsNearMe, fails silently or does nothing. I plan to check with ActivityCompat.checkSelfPermission right after super.onCreate. If fine location is not granted, I call ActivityCompat.requestPermissions for both fine and coarse location, using a new request-code constant, LOCATION_PERMISSION. I use the support-library compat calls because the file already imports support classes, and they handle older API levels.

I am not adding an onRequestPermissionsResult override. The permission dialog pauses the activity, and it resumes afterward. I am assuming that the base class starts location updates on resume, and that still needs a check in ContactsNearMe. If it only starts them in onCreate, the first launch after granting will stay empty. A denial leaves things as they are today, with no error shown. Both permissions must also be declared in the manifest. A test should confirm the prompt appears on first launch, does not appear once granted, and that location appears after granting without restarting the app.